The upgrade list misbehaves in a few ways. On devices set to some languages, such as Turkish, TPMS download bin packages are not recognised: they are not marked mandatory and do not get their version read. A download INI with no Version entry crashes version lookup instead of being treated as unknown. The list ordering by soft name can scramble entries it already placed. Sorting by type can fail or give unstable order when two type-2 items are compared. The list should classify, version and order packages the same way on every device.

Package IDs are checked with toUpperCase() using the default locale, then compared against "TPMSDOWNLOADBIN". Under a Turkish locale a lowercase i upper-cases to a dotted capital I, so the match fails. That breaks both the mandatory/type-2 classification in the item setup and the branch that calls TpmsBinUtil.getTpmsBinVersion. Passing Locale.ROOT makes the conversion locale-independent. I need to make sure java.util.Locale is imported in this file. Other toUpperCase calls elsewhere in the project probably deserve the same treatment, but I am keeping this change to these two.

In the download INI version reader, p.get("Version") is dereferenced directly, so a file without that key throws a NullPointerException. The early-exit path above already closes fis and returns null, so I do the same when the value is null. That keeps the method's "unknown version" meaning consistent and the stream is not leaked.

The reordering loop swaps the first item whose name matches softNames[i] into slot i, but the inner index starts at 0. If a name repeats, or an earlier slot already holds a match, it can find an item in a slot below i and swap it back out, undoing earlier placements. Starting j at i only searches the part not yet placed, which is the usual selection-style placement.

The comparator returns -1 whenever lhs is type 2, even if rhs is also type 2. So compare(a,b) and compare(b,a) both return -1 for two type-2 items. That breaks the Comparator contract, and a TimSort-based sort (probably what is used here) can throw "Comparison method violates its general contract". It also destroys the stable ordering the comment relies on. I only prefer type 2 when exactly one side is type 2, and let equal types fall through to the existing type-1 and later logic, mirroring how type 1 is already handled.

Tests should cover these cases. A TPMS package ID in lowercase under a Turkish default locale must be type 2 and mandatory. An INI without Version must return null. Duplicate soft names must keep their placement. Sorting a list with many type-2 items must neither throw nor reorder equal-type items.